Several places in the app pass raw integers to Android APIs, such as 0 to setVisibility and 268468224 as intent flags, and comments are needed to say what they mean. Each one should use the named framework constant, so the code reads on its own and cannot drift from its comment.

In this runnable, the clear button is shown with setVisibility(0). The intent that launches MainActivity from StartActivity gets setFlags(268468224), and a comment explains that this is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. The values are correct, but a reader has to trust the comment or look the numbers up. I replace 0 with View.VISIBLE, which means adding the android.view.View import, and I replace the literal with the OR of the two Intent constants. That lets the comment shrink to its intent: MainActivity starts as the only activity in a new task. Behaviour is identical because the constants compile to the same values. The comment saying the button is only ever shown and never hidden stays as it is. I leave that logic alone, since this is purely a readability pass.

The same cleanup runs across other files. There, setResult(-1) becomes Activity.RESULT_OK and setTitleTextColor(-1) becomes Color.WHITE. Snackbar durations of -1 become Snackbar.LENGTH_SHORT, isDrawerOpen(3) becomes Gravity.LEFT, and Calendar field numbers become Calendar.YEAR, MONTH and DAY_OF_MONTH. No new test is needed beyond confirming it compiles and that the launch flags and visibility still behave the same.